The answer-saving task no longer fits the reworked network callback base class or the activity's login-state helper. The answer-saving path needs to follow both again so that saving still works for logged-in users and for guests, and `savingAnswer` is always cleared afterward.

Right now `AnswerSaveTask` overrides `onError` and `doInBackground` from `NetworkCallback`. It asks `activity.appHelper.isNotLoggedIn` whether to send the user's id or an empty string. The callback base class now uses `doRequest` for the background work and `onServerError` for server errors. The activity holds its login state in `appState`, which offers `isGuest` and `getUser`. The sibling `AnswerSubmitTask` is moving the same way, and the comments callback already uses `doRequest`. So this task probably no longer compiles, or its overrides silently stop being called.

I'll rename the two overrides and keep their bodies. The server-error hook still forwards to `onFailure`, so errors and timeouts still clear `savingAnswer`. I'll switch the login check and user lookup to `appState`. Guests still submit an empty user id. The elapsed-seconds calculation stays as it is. The other activity code that still references `appHelper` needs a look. A test should pin down that a server error clears `savingAnswer`, that a guest sends "", and that a logged-in user sends their `getUserId()`.